Several data classes, including ChangeList, AdSettings, PackageDetails, BillingData, Search, FollowUpList and HostAppDataConfig, each carry identical copies of the JSON-backed storage and of equals, hashCode and toString. That duplication should be removed so the JSON-value behaviour is defined once, without changing how these objects compare or print.

ChangeList today holds a private final JSONObject values and defines equals as an instanceof ChangeList check plus a comparison of the values' JSON text, hashCode as the hash of that text, and toString as the text itself. The same three methods and field are copied into every JSON-backed data class, so any fix would have to be applied seven times. I will move the field, now protected, and the three methods into one abstract base, JsonValue, and have each class extend it and pass its JSONObject up through super.

The static serialize still reads value.values, which works because the field is protected and the subclasses share its package or inherit it. The base compares with getClass() instead of instanceof, which also rejects subclasses; null is rejected by both. For these classes that is probably the same result. Tests should check that equal JSON text gives equal objects with equal hashCodes, that different classes holding the same JSON are not equal, that comparing with null returns false, and that toString returns the JSON text.